SQL firewall violations report their accessed objects wrongly. The ACCESSED_OBJECTS value is a comma-separated list of qualified names such as "HR.EMPLOYEES,HR.JOBS", but we split it into schema and object fragments. Each accessed object should come back as one whole qualified name.

While mapping a result row into a SqlFirewallViolation, the code reads ACCESSED_OBJECTS and splits it on the dot character. That assumes the column holds a single dotted name. It actually holds several qualified names joined by commas. So "HR.EMPLOYEES,HR.JOBS" currently becomes "HR", "EMPLOYEES,HR" and "JOBS", which mixes schema and object parts across entries. The split should be on the comma instead, so the dots stay inside each name. I also want to allow whitespace around each comma, so "A.B , C.D" yields clean entries without a separate trim pass.

The null-or-empty guard stays as it is, so the initial empty list is kept in that case. The list still comes from Arrays.asList and is still fixed-size. The comment above the split has to be updated to describe the comma format. A test should cover several things. A multi-object value should produce whole qualified names. A single name like "HR.EMPLOYEES" should stay one entry. Spaces around commas should be stripped. Null and empty input should leave the list empty.